In the Qualcomm dual-SIM implementation, the capability probes (testDeviceId, testLine1Number, testNetworkOperator, testNetworkType, testPrerequist, testSimSerialNumber, testSimState, testSubscriberId and tstNetworkOperatorName) each keep the reflected android.telephony.MSimTelephonyManager class in a local named in a way that does not match the class it holds. "MSM" reads like a different abbreviation, which makes the probes harder to follow next to code working with MSimTelephonyManager. I want the local name in every probe to reflect MSimTelephonyManager clearly and consistently. Probe behaviour must not change at all.

Each probe method in this class does the same thing. It looks up android.telephony.MSimTelephonyManager with Class.forName and stores it in a local Class<?> called m_MSMClass. It then calls getDeclaredMethod for one accessor. Every accessor except getDefault takes a single int parameter, and getDefault takes none. A SecurityException or NoSuchMethodException makes the probe return false. The outcome for a missing class and the success path are handled past the lines I'm touching, and I leave them alone.

The problem is only naming. "MSM" does not spell out MSimTelephonyManager. A reader could take it for some other manager, or for the Qualcomm MSM chipset prefix, when the variable holds the telephony manager class. Since the same pattern appears in nine methods, the unclear abbreviation is repeated everywhere. I want a name that keeps the initials of the class: M-S-T-M for MSim-Telephony-Manager. So m_MSTMClass.

I could instead pull the Class.forName lookup into one shared helper or a field. That would remove the duplication. It would also change when and how often the class is resolved, and it would change how exceptions flow, which is more than this task asks for. Another option is to drop the m_ prefix, since these are locals, not members. But the prefix is the convention across these methods, and changing it too would widen the change without adding clarity. A straight rename inside each method keeps every probe's control flow exactly as it is.

Edge cases are few, because a rename of a method-local variable cannot escape its method. I do need to rename both the declaration and its single use in every method. If I miss one, the code won't compile, which at least is loud. I should check that none of these methods already has another local called m_MSTMClass. Each method declares only this one variable before the inner try, so a clash is unlikely. The oddly named tstNetworkOperatorName and the spelling of testPrerequist are part of the interface these methods override, so I keep them as they are. The non-test methods that actually invoke the manager may use similar naming. That needs a look, but they are not part of this task. I should also grep the file for any leftover m_MSMClass so the naming ends up consistent.

Nothing outside this file should be affected, because no signature, string literal or reflected method name changes. The class name string "android.telephony.MSimTelephonyManager" stays byte-for-byte the same, and so does each method-name string. Getting one of those wrong would silently make a probe return false on devices that support it.

A test should pin down that behaviour is unchanged. Each probe should still return false when getDeclaredMethod throws NoSuchMethodException. On an environment without MSimTelephonyManager, each probe should give the same result as before. Most of that is really covered by compilation plus a quick check that the strings are untouched. Running the existing dual-SIM detection on a device or emulator would confirm that the same implementation still gets selected.